The QR code observer on the Bitcoin wallet screen depends on a generated id table and on oddly named fragment accessors for its resources and cached views. It should use the app's real resources and view lookup, so the wallet home works when opened as in the running app.

Right now QrCodeObserver takes the new QR bitmap and wraps it in a BitmapDrawable built from fragment.X(). It turns filtering off so the modules stay sharp. It then gets the QR card through fragment.findCachedView(ViewIds.currentAddressQrCardView) and sets a QrCodeClickListener on it. ViewIds and the cached-view lookup are a side table outside the real R class, and X() is an unclear name. Other classes that use ViewIds, such as TransactionScrollObserver, HeadWalletViewHolder and SettingWalletActivity, move to R ids in the same step. I want this class to match them rather than keep its own lookup path.

I will import com.blockchain.explorer.wallet.R. The drawable will take fragment.getResources(), and the card will come from requireView().findViewById(R.id.currentAddressQrCardView). Because requireView() throws if the fragment has no view, the observer must only fire while the view exists. That is probably true for a view-lifecycle-bound observer, but it still needs a check. A test should open the wallet home the way the app does, wait for the view model's qrBitmap, and confirm it decodes to the wallet's receive address.